When a TBLSConfig is built with the Builder and the caller never sets a video definition or push stream mode, the resulting config has those values as null. Such configs should get StandardDefinition and RTMP by default, as direct construction already does, so callers don't have to handle null.

In TBLSConfig, the fields videoDefinition and pushStreamMode default to StandardDefinition and MODE_RTMP. The Builder declares its own copies of both with no initializer, so they start as null. The existing comment says that build() copies that null over the config's defaults. So the defaults only hold for a config made without the builder, and a builder user who skips those setters probably gets null where code expects a value.

The simplest fix is to start the Builder fields from the same defaults. Then build() copies a real value whether or not it was set. I could instead make build() skip null, but that spreads the default logic into build() and would also silently ignore an explicit null setter call. I'll also rewrite the comment on the config fields so it stops describing the null behavior. A test should build without calling either setter and check that it reads back StandardDefinition and MODE_RTMP. It should also check that explicitly set values still win.